Opening a worksite that is already cached locally should work the same as the first time. The worksite should be stored again with all its craft steps still shown, including steps that carry standards with images. Its people should be kept exactly once, not duplicated. Right now a second open of the same worksite is not guarded by any test, and the cached data may come back broken or doubled.

The test class already drives the activity against a canned JianliJJLists.aspx reply and reads the result back through CraftStepHelper.getLocalWorkSite. The risk is in re-storing a worksite that is already cached. If the save path inserts child rows (steps, standards, images, people) without first clearing the old ones, a second open probably duplicates people. If instead it deletes the old worksite and fails to rebuild nested standards, steps with standards may vanish. I still need to look at how CraftStepHelper persists a worksite to see which of these actually happens. Either way, a test that pins the outcome is worth having before I touch that code.

I build a reply with one worksite, id 12. It has one person and two steps: one with an empty standards list, and one with a standard that holds an image. Mixing the two shapes covers the nested case that is most likely to break. I call open("2099-12-31") twice, then assert that the local worksite 12 still has 2 craftSteps and exactly 1 person. Counting the two steps shows that steps with standards survive the re-store, and the person count catches any duplication. The far-future PbDateTime keeps the worksite active, so date filtering does not hide it.